The click listeners in `app.clicks` delegate action 1 by casting their target to the project's own `app.click2.ClickHandler` interface. That interface adds nothing beyond what Android's `View.OnClickListener` already gives. Delegating targets should only need to be standard click listeners, so the dependency on the custom type can go away.

`PolicyClickListener` takes an untyped `target` and an `action` code. For action 1 it casts `target` to `ClickHandler` and forwards `onClick(view)`. The sibling listeners in `app.clicks` do the same with `ClickHandler`, and others use `ClickDispatcher` at selector 0. Every one of these only calls `onClick` on the target. So a platform `View.OnClickListener` covers the need without a project-specific interface, and anything that is already a listener can be passed in directly. I'll switch the import to `android.view.View.OnClickListener` and cast to that. The other branches (finish calls on `EatActivity` and `PolicyToolsActivity`, and the fragment branch) stay as they are.

The main risk is a caller whose target implements `ClickHandler` but not `OnClickListener`. That would now throw `ClassCastException` at click time, because the cast is unchecked until it runs. I still need to check every caller that passes action 1, and the `ClickHandler` and `ClickDispatcher` types themselves, probably along with their implementors. A test should check that action 1 with a plain `OnClickListener` target forwards the same `view`, and that the other action codes still behave as before.